The forbidden-apps report callback in GoCarMainActivity still uses the old preference helper type and the old log tag. Those names are being renamed across the driver code, so this callback has to follow or it stops compiling. Its caching and logging behaviour must stay exactly as it is.

On success, this callback takes the activity's driverPrefs, writes forbiddenApp.appPackages under "forbidden_apps" and applies it. That lets the next check skip a list that has not changed. On failure it only logs the error with GoCarMainActivity's tag. The preference class is being renamed to PreferencesStore, and the activity's tag field is now TAG7. Sibling callbacks ($16, $20, $23) are being moved to the same names, so this file breaks unless it follows. I am keeping the local variable name and the editor calls unchanged. The callback keeps reaching the public editor field directly, because a setter on the store would only widen the change.

Nothing in the behaviour changes. The key, the value written and the apply() call all stay the same, and a failure still stores nothing. I should still check the other references to the old class and tag. A test should pin that success stores appPackages under "forbidden_apps" and that failure leaves the stored value untouched.